The fragment injectors for the Cards screen, and its siblings for Transfer, OTP, Dashboard and invoice, are still wired to the old helpers. They depend on `FragmentInjection` for child-fragment injectors and hold a plain `AppComponent`. The rest of the graph has probably moved to `AppComponentImpl` and the dagger-android support members injector. These injectors should compile and inject against that setup with the same injection order.

Today `CardsFragmentInjector2` keeps an `AppComponent` and in `inject` does three things in order. First it puts the child injector map from `ActivityInjector5.buildInjectorMap()` into the fragment through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. Then it sets the view-model factory from `AppComponent.createInjectorMapFactory`. Last it builds a new `PinEventTracker` around an `AnalyticsHelper`. To get the analytics service it casts `component.parentComponent` to `AppComponentImpl`, and `Preconditions.checkNotNullFromComponent` throws if that service is null. The field type and the static factory call no longer match the component the graph probably hands in. `FragmentInjection` is also the helper being dropped across these injectors.

I plan to change the field and constructor to `AppComponentImpl` and call `AppComponentImpl.createInjectorMapFactory`. The child map will go in through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. A wrapper could bridge the old types instead, but that only keeps a helper nobody else uses. The sibling injectors get the same edit, and a few of them also point at renamed members injectors, such as `CompleteTransferFragment_MembersInjector` and `app.dashboard.DashboardFragmentInjector`. The parent cast and the null check stay as they are. A test should check that `CardsFragment` gets the child map, the factory and a tracker, in that order. It should also check that a null analytics service still throws.